Restaurant labels need to support more than one kind of display, such as an image-based label alongside the usual text label. Every label built through the existing text-oriented constructors should still be marked explicitly as a text label, so adapters can render each kind correctly.

RestaurantLabelListItem is a data class with several secondary constructors: label with background and text colors, label plus additional label, and one taking a background drawable and an additional text color. Each of them delegates to the primary constructor without saying what kind of label it builds. The primary constructor already takes a view-type parameter, LabelItemViewType, so the list can tell plain text labels apart from other kinds. Relying on a default value is an option, but stating LabelItemViewType.TEXT in each text constructor makes the intent clear and guards against the default changing later.

The new label kinds probably get their own constructor or factory elsewhere. The adapter probably needs to switch on the type to pick a view holder, and other call sites of the primary constructor still need a look. Tests should check that each secondary constructor yields type TEXT while keeping its other fields as before.